The change-password screen fills in the current password from the stored value and keeps that field permanently disabled. The "current password" check on submit always passes, so anyone holding the phone can change the account password without knowing it. The user should have to type the current password, and the screen should prompt for it first. Leaving the screen before the service connects, or after the service has died, should not crash while unregistering.

Today, onCreate sets currentPasswordEditor to sp.getString("password", ""), shows the "enter new password" status, and makes the current-password checkmark visible. setEditorsEnabled ignores its argument for that editor and always disables it. So the submit check compares the stored password with itself, and the field can never be edited. The fix is to start the field empty, show change_password_enter_current_password, and hide the checkmark with GONE. setEditorsEnabled should then pass enabled through to the current editor the same way it does for the other editors. The doc comment that describes the always-disabled behaviour goes. I'll reuse the existing submit-side comparison rather than add a new check. Clicking submit with an empty current field should probably leave the status on the "enter current password" prompt, and I need to confirm that path sets that string.

Separately, doUnbindBWServices sends the unregister message whenever mIsBound is true. mBoundService can still be null if unbind comes before onServiceConnected, or after the service dies. In that case send throws a NullPointerException, which the RemoteException catch does not handle. There is nothing to unregister then, so I guard the send with a null check rather than widen the catch.

The test should open the screen and leave the current field empty. It then fills in the new and confirm fields, clicks the button, and asserts the status reads the enter-current-password string. The shared changePassword helper now types the real current password, "Bob2208pw", so the follow-on path still changes the password to "Secret2209x" and reports success.